Registering the renderers for the creeper-throw and TNT-throw entities goes through raw EntityType casts. This discards generics, so the compiler emits unchecked/rawtype warnings and cannot confirm that each renderer matches its entity type. The registration should be type-checked without the casts.

Right now registerEntityRenderers casts RteModEntities.CREEPER_THROW.get() and TNT_THROW.get() to the raw EntityType before passing them to event.registerEntityRenderer. The raw type turns off generic checking. The compiler can no longer tie the renderer factory to the entity class, and the class ends up importing EntityType only to support the casts. RteModEntities probably declares these as typed registry objects, which would make the casts redundant. That needs confirming: if the fields are declared as wildcards or raw types, removing the casts will fail to compile. In that case the typing belongs in RteModEntities, not in a return to casting here.

My plan is to drop both casts and pass the values returned by .get() straight in. The EntityType import then has no remaining use and goes too. The lambdas that build CreeperThrowRenderer and TntThrowRenderer stay as they are. The real check is that the class compiles without the casts. That only works if each renderer's generic parameter matches its entity, and if it compiles, that match is confirmed. Beyond that, a client launch should show both thrown entities rendering as they did before.